The order test suite has no coverage for paying an unpaid order with account balance from the order details screen once the balance no longer covers the price. The locally cached balance can be stale, so the suite should prove the payment is refused with the "余额不足，请先充值" toast and that neither the order status nor the account balance changes. The paid-order test's name should also say only what it checks.

Right now the suite builds orders through the `Store` helpers, opens `ShopTheOrderDetailsActivity` with `typenum` and `id` extras, and checks what follows. No test covers choosing balance payment from the details page, and certainly not the case where the balance cached in `SpUtils` under "accountAmount" is larger than what the account really holds. That gap matters. If `PhotoPaymentOrderActivity` decides from the cached value, an unpaid order could move to paid and the balance could go negative. I want a test that makes the two disagree: the cache holds "500.0", `client.accountAmount` is 100, and the order costs more than 100.

The test logs in a fresh client and creates an unpaid order with `order(client, 1, 4, 1)`. It opens the details screen, taps `btn_shopding_xianghou`, and checks that the payment page shows "239.00" in `te_photo_price`, so I know the right amount was passed along. It then selects `rela_ye_payment_ppo` and taps `btn_photo_ljzf`. After idling, it asserts the "余额不足，请先充值" toast appeared, `order.status` is still 1, and `client.accountAmount` is still 100.0. I use a new phone number so state from other tests can't leak in. I'm also renaming `aPaidOrderCannotBeCancelledOrDeleted` to `aPaidOrderCannotBeCancelled`, since its body probably only exercises cancellation; I'll confirm that before settling on the name. The production code needs a look to see whether it already fails this test.